The change-term-details screen still calls AnalyticsEvents.sendChangeTermDetails with the analytics tracker passed as the first argument. The analytics events API has moved to helpers that are called on the tracker inside the AnalyticsEvents scope, so these calls no longer match it. Update the Back, Submit and View current interest rates tracking so that it compiles against the current API and reports the same events as before.

ChangeTermDetailsViewModel records three click events: Back, submit (sent with the caller's screenName) and "View current interest rates". Each one passes analytics, the event label and viewModelState.getBannerSummary() into AnalyticsEvents.sendChangeTermDetails. The neighbouring view models are moving to a receiver style. AtMaturityViewModel now writes MaturityInstructionsEvents.run { analytics.sendMaturityInstructionsAtMaturity(...) }, and MyInstructionsViewModel does the same for sendMyMaturityInstructions. That suggests sendChangeTermDetails is now probably an extension on the analytics type, declared inside AnalyticsEvents. It can be reached from within that object's scope, which is why I wrap each call in AnalyticsEvents.run. I still need to confirm its real signature.

I could import the extension directly instead. Using run keeps the existing AnalyticsEvents import and matches the pattern the sibling screens use. The positional arguments are label first, then banner summary, and I leave them in that order. In MyInstructionsViewModel a named parameter was renamed to additionalInfo, so I should check whether sendChangeTermDetails had any parameter renamed as well. The submit guard on isFormValid and !isPollingTimedOut stays as it is, and each event is still sent before the navigation or submit step. A test should use a mock analytics tracker and check that each of the three clicks produces the same event with the expected label and banner summary. It should also check that submitting with an invalid form sends nothing.